The recommended-topic fragment no longer builds. The network entry point has moved out of the old `app.capa.net` package, and the "no topic" sentinel constant has been renamed. The fragment should follow both, so the topic page still compiles and still offers "不参与任何话题" ("don't join any topic") as its first row.

Today RecommendTopicFragment imports ApiManager from app.capa.net. When it builds the recommended list, it puts a TopicBean with TopicConstants.CREATE_NEW_TOPIC_ID at position 0, labelled "不参与任何话题" ("don't join any topic"). Elsewhere the project now reaches the network through app.gateway.ApiManager. The sentinel is now TopicConstants.ID_CREATE_NEW_TOPIC, which the post page compares against to clear the chosen topics. So this fragment refers to names that no longer line up. I could keep an alias under the old name, but the other callers already use the new names, and two spellings of the sentinel would risk the fragment and the post page drifting apart.

The fix is just the import and the constant name. The label and the "0" and "" arguments stay as they are. I still need to check whether any other file refers to CREATE_NEW_TOPIC_ID or app.capa.net.ApiManager. A test should pin that picking the first row sends back a topic whose id equals ID_CREATE_NEW_TOPIC, and that the post page then holds an empty topic list.